The login tests keep their own helper for waiting out the background service passes after the first run and for clearing activity starts the app left queued. The shared test base already has a way to wait for the services, but it is private, so the same logic now lives in two places with slightly different rules. Other test classes need the same settling and queue clearing as well. The wait for the services, and the clearing of leftover activity starts, should each be defined once and shared by all app tests. That keeps the tests' timing behaviour consistent and easier to trust.

Today LoginTest has a static settle() method. It polls all threads whose names end in "Service.HandlerThread" and counts a thread as busy only when it is RUNNABLE or BLOCKED. It needs five quiet checks in a row, with a cap of 400 iterations and 20 ms sleeps. After that it drains getNextStartedActivity on the application in an empty loop. AppTestCase already has a private settleServices(). That version sleeps 50 ms first, then polls for up to 10 seconds, and it treats any state other than WAITING or TIMED_WAITING as busy. So the two disagree: NEW or other states count as idle in LoginTest but as busy in the base class. Keeping two copies invites drift.

I will make settleServices() protected and pull its thread scan out into servicesAsleep(). That lets a test that uses waitUntil reuse the scan as a condition instead of defining its own asleep(). I will also add dropQueuedActivityStarts() to the base class. Unlike the old loop, it calls idle() between polls, so main-looper work posted by the drain gets a chance to run. LoginTest then calls settleServices() and dropQueuedActivityStarts() directly in each of its three tests, and I can delete settle() along with the RuntimeEnvironment import. I am keeping two separate calls rather than one combined helper, because some callers need only one of them. For example, a shared logIn() probably drops queued starts without settling.

The behaviour changes slightly. LoginTest now uses the base class's stricter definition of busy and its single-idle-check rule instead of five quiet checks. I want the tests to still show that the launched LoginActivity is the one under test and not a late restart from InitialSetupEvent. The stored-credentials, password-change and create-account tests should keep passing with the shared helpers. StatementsAndAccountTest and OrderingTest also need to move to the shared helpers and drop their now-unused imports.